On the group team list, loading the next page sometimes shows every new entry twice. Also, when a next-page load fails (a server error or no network) and the user taps retry, the list skips that page and jumps ahead. Each page should appear exactly once, and a failed page should be fetched again on retry.

On the first page the adapter gets groupRecords through setNewData. On later pages the code does groupRecords.addAll(data) and then groupAdapter.addData(data). If setNewData keeps the same list instance, which is probably the case for this adapter, the adapter's backing list and groupRecords are the same object. Each extra page is then appended twice, which explains the duplicates. I'll drop the manual addAll and let addData update the shared list. groupRecords should still hold the full data, but I need to check that nothing else relies on the two being separate lists.

For the failures: pageNo is probably incremented before the load-more request is sent. The three failure paths (a non-success result, getFailure and getInternet) all call loadMoreFail, but none of them undoes that increment, so a retry requests the following page. In each of those paths I'll decrement pageNo, guarded with pageNo > 1 so a failed first load cannot push it below 1. A test should check two things: a second page appears exactly once, and a failed page 2 followed by a retry requests page 2 again.